The generated data-binding classes, ActivityPlanhistoryBinding among them, call static helpers on ViewDataBinding by the one-letter names `g` and `n`. These names are opaque. They will not resolve against a ViewDataBinding that exposes its helpers under their real names. The deprecated `bind` and `inflate` factories in every binding class should call the properly named ViewDataBinding helpers, so the bindings compile and stay readable.

Right now the deprecated `bind(View, Object)` in ActivityPlanhistoryBinding casts the result of `ViewDataBinding.g(component, view, R.layout.activity_planhistory)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. The four-argument overload passes root and attachToRoot through. The two-argument one passes null and false. The argument order of these calls matches ViewDataBinding's protected `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Why the names are single letters is unclear, but they tie these classes to names I don't want to rely on. The fix is to point each call at the real helper and change nothing else: arguments, casts, layout ids and the comments stay as they are.

The ViewDataBinding API might tempt me to reshape these factories, for example to route the component-less overloads through the component variants. I won't. The aim is only correct names, not different behaviour. The same mechanical change is needed in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding, and probably more binding classes. I should search the project for any remaining `ViewDataBinding.g(` or `ViewDataBinding.n(`. A useful test inflates activity_planhistory through each overload and checks that an ActivityPlanhistoryBinding comes back. It should also check that `bind` on an inflated view returns that same binding type.